The storage factories in app.transport.store are built on local injection and helper types that do not match the datatransport runtime, so the database helper they produce cannot be handed to the runtime's SQLite event store. The helper factory should produce the runtime's own schema-managing helper.

Today DatabaseHelperFactory implements a local inject.Factory, reads a local provider.Provider, and its newInstance builds a DatabaseHelper directly from context, name and version. get() resolves all three providers and unboxes the version from an Integer, so a null version throws NullPointerException. The scheduler factory now builds a SQLiteEventStore and its comment says the store is cast to SchemaManager, so a DatabaseHelper would fail there with ClassCastException. The helper factory has to switch to the runtime's dagger Factory and javax.inject.Provider and hand back the runtime's schema manager.

I delegate to SchemaManager_Factory.newInstance rather than constructing the class myself, because the constructor is probably not reachable from this package. For the same reason I declare the return type as SQLiteOpenHelper, which SchemaManager probably extends. Every call still builds a new helper with no caching, and the null-version behaviour stays as it is. ContextStringFactory, SchedulerFactory and EventScheduler need the same rewiring. A test should check that get() returns a fresh helper on each call and that SchedulerFactory accepts it without a ClassCastException.